When the editor's save fails, for example because a file sits where the save folder should be, the activity still reports success and hands back a path to an image that was never written. A failed save should instead produce no result, so callers don't open a missing file.

Right now createSaveFile catches any exception from the write, prints the stack trace, and then falls through to return file.getAbsolutePath() anyway. Its own doc comment admits the path comes back even when writing failed. The caller can't tell the two cases apart, and the activity finishes with RESULT_OK. The smallest honest signal is to return null from the catch block and update the comment. The activity can then check for null and set RESULT_CANCELED. Throwing would push a try/catch onto every caller for no gain.

While I'm in this class, clearTempFile loops over listFiles() on the storage root without a guard. listFiles() returns null when the directory can't be read, so I guard it and treat that case as nothing to clear. A test should create a plain file named MyImageEditor in external storage, press done, and assert that the activity finishes with RESULT_CANCELED.